Several job tests only check that something eventually happens, not when it happens. The splash test never proves the splash waits for data, because the data may already be there. The retry and heartbeat tests run a fixed stretch of clock and then look, so an early or late event, or a clock that drifts, can still pass. The lifecycle test never shows that stopping cancels a pending reconnect or heartbeat. I want these tests to pin the timing the jobs promise, so that a change in timing breaks them.

Today the tests in JobsTest advance the Robolectric clock in fixed blocks and then assert a count. The retry test runs 9_000 ms, expects `asked` to be 1, then allows up to another 1_500 ms for it to reach 2. The heartbeat test runs two blocks of 10_000 ms and checks the count after each. These bounds are loose in different ways: a second request anywhere between 9 and 10.5 seconds passes, and the heartbeat test only learns the count at two points, not when each beat fell. The splash test sets `backend = Host.backend()`, so the data is served at once, and it checks the splash before waiting for the channel list. Nothing proves the splash is held until data actually arrives.

What I want is a measure of elapsed clock time until a condition holds. `Host.runUntil` already steps the clock and reports whether the condition came. Wrapping it with `SystemClock.uptimeMillis()` before and after gives the time taken, or null if the condition never came within the limit. That helper belongs in AppTest, because RulesTest has the same loose patterns and should use it too. With it, the retry test can ask that `asked == 2` comes between 10_000 and 11_000 ms, and the heartbeat test can wait up to 10_000 ms for the first beat, then ask that the second comes 9_000 to 11_000 ms later. I prefer this to shrinking the fixed `Host.run` blocks, because a window states the rule directly and does not depend on where the previous block stopped.

For the splash, the test has to control when the data answers. I plan to serve a handler that blocks on a `CountDownLatch` before it returns the config JSON with a notification and a latest version. After launch and 1_000 ms of clock the splash must still be shown. Only then do I release the latch and wait for the splash to go. The blocking answer probably runs on the server's own thread, so awaiting the latch there should not freeze the test thread. That needs a check in the `serve` helper.

The lifecycle test used to run 10 seconds so that one heartbeat had gone before the stop. A stronger check is to make a reconnect pending first, by raising a network `ExoPlaybackException` through `playerEvent`, then pause and stop at once. After 20_000 ms of stopped clock there must have been only one play request and no heartbeat at all, which shows the stop cancels both the pending retry and the heartbeat. After start and resume the player must play again with exactly one heartbeat and a second play request.

Edge cases: `heartbeats[...]` is null before the first beat, so the heartbeat lambda treats null as zero, and the lifecycle assertion compares against null directly. `timeUntil` returns null on timeout, so each window check forces it non-null and fails plainly if the event never came. In RulesTest the same helper should also cover the cases where no reload may come, by asserting null within a limit.